The home screen buttons (recently added, downloads) and the recycle bin helper turn a local filesystem path into a ContentUri by going straight to FileSystemProvider.INSTANCE.getPath. The same shortcut is used in the thumbnail long-press, the FTP settings and sync code, and several tests. Local path strings should be turned into paths through one common entry point, so that every caller goes the same way.

In NavigationClickListener, cases 3/4 and 5/6 build a path from FileListLoadBlock.recentlyAddedDirectory() and downloadsDirectory() by passing the absolute path to FileSystemProvider.INSTANCE.getPath. recycleBin() does the same after mkdirs on the bin folder. Each of these ties the caller to one provider's singleton when all it really wants is "the path for this local string". The plan is to call Paths.INSTANCE.getPath from java8.nio.file for these and add that import. I'm not going to add a helper in this class, because the same call has to be swapped in HomeFragment, ThumbnailLongClickListener, FtpServerPreferenceFragment, SyncWrapper and the tests. In FtpServerPreferenceFragment the FileSystemProvider import becomes unused and goes away.

What stays unchanged: the return type ContentUri, the search flag (false) and the directory computation. Case 7 keeps using fragment.homeDirectory, which is now built through Paths as well. I still need to check that Paths.getPath returns the same kind of ContentUri and resolves to the same provider for absolute local paths. Otherwise equality checks in the tests could break, for example the Map keyed by ContentUri in FileListScreenTest. The existing home screen and file list tests should pin this down by opening these folders and finding them listed as before.